The image-loading helper class in the chat module talks to Glide through calls that cannot be read: an entry point called d_2, option calls like .s(), .a(j.b) and .e(...), and imports such as com.bumptech.glide.g.a.p. Nobody can tell what each loader does, review a change to it, or compare it with the Glide documentation. Every loader should be expressed with Glide's normal public API. Each method must keep its current behaviour (caching, placeholders, transforms, listeners, sizing), so screens that show avatars, chat images and backgrounds look and perform the same.

Every method in GlideImageUtils follows one pattern today. It gets a context, calls d_2.c(context), passes the model to .b(...), chains short options such as .a(j.b), .s(), .m(), .k(), .a(0.3f), .c(...), .e(...) and .d(true), and finishes with .a(imageView). Listeners are written as anonymous g<Drawable> with callbacks that take a p<Drawable> target. The two cache helpers call d_2.b(context).h() and .g(). The logic itself is small. The problem is that the names are unclear, so nobody can check what the code does without tracing each letter back to a meaning. Even the comment in loadBigImg has to say "without the .a(j.b) step", which tells a reader nothing.

I want to rewrite each chain with Glide's public names, keeping the same calls in the same order. The listener signatures line up with RequestListener and Target, and DataSource and GlideException are already imported under their real names, which confirms the mapping. From the argument shapes I read: j.b is DiskCacheStrategy.NONE. .s() is dontAnimate. .k() is centerCrop and .m() is fitCenter. A float passed to .a is sizeMultiplier. A new d(System.currentTimeMillis()) is a signature ObjectKey. .d(true) is skipMemoryCache. A transform object passed to .a is transform. On the request, .c(...) is placeholder and .a(int) or .e(drawable) is error, while .e(int, int) is override. The two cache helpers become Glide.get(context).clearDiskCache() and clearMemory(). I considered a thin wrapper of my own over the request builder. That would only add another layer of names to learn, when the goal is code a reader can match against the Glide docs.

The order of options matters less in Glide than it looks, because options are merged. Still, I keep each method's order so that nothing changes by accident. The one ambiguous call is the overloaded .a. I resolve it by argument type: a DiskCacheStrategy, a float, a Transformation, a resource int (error), a listener, and the final ImageView target. In displayCircleAvatar the chain ends up with transform, then error(errorResId), then the disk strategy. In displayNoCacheCircle and two of the displayCircle overloads, error and placeholder both point at icon_headportrait or the given drawable. displayImage with defaultImage and errorImage currently passes those two values to .e(int, int), which is override, so they are read as pixel sizes. That looks questionable and deserves a separate look. This rewrite only makes it visible.

Contexts stay as they are. Most loaders use the application context. loadNoCache explicitly uses context.getApplicationContext(). displayCircle(ImageView, String, Context) and displayGaussian pass the caller's context unchanged, as the existing comment says. The displayRound listener still sets img_default, and its failure path, which records the URL in urlTable, is not touched. The loadBigImg comment should now name diskCacheStrategy(DiskCacheStrategy.NONE), so it describes the real difference from loadVBigImg.

Other things need to move with this. displayRound relies on GlideRoundTransform, which has to exist as a proper BitmapTransformation. It needs equals, hashCode and updateDiskCacheKey keyed on the radius, and it should center-crop before rounding. The imports change from the letter packages to com.bumptech.glide.Glide, request.target.Target, request.RequestListener, signature.ObjectKey and load.engine.DiskCacheStrategy. Glide documents that clearDiskCache must run off the main thread, so I should check the callers of clearDiskCache.

For verification, the first check is that the file compiles against the real Glide artifact, which catches any overload I mapped wrongly. Beyond that, a test should confirm the request options for each loader: DiskCacheStrategy.NONE everywhere except the resource-less loadBigImg(String), dontAnimate everywhere except loadImgSetWH, skipMemoryCache only in loadNoCache and displayNoCacheCircle, and the sizeMultiplier values of 0.3 and 0.5. It should also confirm the placeholder and error resources, and that a null listener in displayCircle causes no extra effect on failure.